The note DAO defines three one-off anonymous statement classes for its update and delete queries, and the learning-metric DAO does the same for its delete-all query. We want all these fixed SQL statements to come from the shared `CourseStatements` holder. Each one-off class adds boilerplate, and the statements end up scattered across files. Callers must see no change in behaviour.

Right now `NoteDao` builds `preparedStmtOfUpdate`, `preparedStmtOfDeleteNote` and `preparedStmtOfDeleteCourseNotes` as anonymous subclasses of `SharedSQLiteStatement`, each overriding `createQuery`. `LearningMetricDao` does the same for `preparedStmtOfDeleteAll`. `CourseStatements` already exists as a single class that picks its SQL from `inferredType` in `createQuery`, so these per-DAO classes can collapse into instances of it. The snag is that `CourseStatements` currently extends `app.tasks.SharedSqliteStatement` and imports `app.tasks.RoomDatabase`. Those types don't match the Room `RoomDatabase` the DAOs pass in, or the acquire/release calls they make. So I'm first pointing it at `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`.

With that done, each field becomes `CourseStatements(database, n)`, and I'm keeping the SQL as a doc comment so it stays readable at the call site. The risk is getting a number wrong. I still need to check that 19 gives the notes update, 20 gives delete by id, 18 gives delete by courseId and 17 gives the learning_metrics delete. Binding order must still follow the placeholders: note, then updatedAt, then id. The methods that acquire and release these statements probably need no edits. Tests should run update, single delete, course-wide delete and delete-all against a real database and assert on the rows that remain.